Bookmarking a page has two faults. If parsing yields no bookmark, the loading screen stays up and the user is stuck. Product-ID extraction can also misidentify products. When a URL matches the index.html case, the later product-info check can still run and override the result. Both should be fixed on phone and tablet.

In onFinishedParsing, a non-null bookmark goes to saveBookmark, which probably hides the loading screen once it finishes. A null bookmark does nothing, so the loading screen shown earlier is never dismissed. I'll add an else branch that calls setLoadingScreenVisible(false). That keeps the success path untouched. I should check that nothing else dismisses the loading screen on this path.

The product-ID logic first handles URLs ending in "/index.html", taking the parent folder name. It then runs an independent if on "class=\"product-info\"" with a ".html" suffix. An index.html URL also ends in ".html", so when the page contains product-info, the second block overwrites productId with "index". Making it an else-if keeps the first match. The tablet fragment has the same pattern and needs the same fix. A test should feed an index.html URL whose page includes product-info and expect the folder name, not "index". A second test should pass a null bookmark and expect the loading screen to be hidden.